When the car sends FORD_START, the Ford view opens on top of the running map. Pressing back there does not reliably bring the user back to the normal map screen. Back should close the Ford view and return to the map view, so the driver is never stranded.

Today MapFordView extends GDMapActivity and does not handle back itself, so whatever the base class does is what happens. The test only pins down that FORD_START puts MapFordView on top of MapViewMode. It says nothing about leaving. The Ford view is entered from the running map, and the user expects back to undo that. Probably the inherited behaviour either does nothing useful or lands somewhere other than MapViewMode.

I plan to override onBackPressed in MapFordView so it calls finish() and then gotoMapViewMode(), rather than relying on the activity stack alone. Routing through gotoMapViewMode makes the destination explicit even if the stack below is not what I expect. I still need to check that gotoMapViewMode does not create a duplicate map instance when one is already running.

I will extend the existing test. After FORD_START it sends "back" and asserts that host.top() is a MapViewMode again.